In ProfileUpdater, the two mappings over cacheConfig's profileItemList and otherProfileItemList hold the looked-up replacement value in a local named `tmp`. The name says nothing about what the value is. Rename it to say what it holds, so the code is easier to read, with no change in behavior.

Both mapping lambdas look up `updates[it?.profileKey]`. When the result is non-null, they build a new ProfileKeysInfo.ProfileItemInfo that keeps profileId, profileKey and profileName and swaps in that value. Otherwise they return the item unchanged. The local is called `tmp`, which hides the fact that it is the new value for the item's key. I want a name that states that, such as `newValue`. I will use the same name in both blocks so the two stay visibly parallel.

I could pull the shared lambda into a helper, since the two blocks are identical. That is a bigger change than a readability pass needs, so I leave the structure as it is. The rename stays within each lambda's scope, and nothing outside uses the name, so no other code needs changes. Behavior has to stay exactly the same, including null keys, keys with no match, and items never being added. Any existing tests around replacing values should pass unchanged.